The dialog adapters built on ConfigurableDialogFragment each use different method names for the same hooks: layout, view binding, sizing and dismissal. The chat room edit-message dialog should match the shared names so all adapters implement one consistent, predictable contract.

This adapter overrides getLayoutId, bindViews, setLayoutSize(int width) and onDismiss. Sibling adapters use other names for the same steps, such as onViewCreated, onBindView and onConfigureSize, and one uses getAnimationStyle for its style hook. So the contract is probably being unified under single names: getLayoutRes, onViewReady, setSize(int width, int height) and onDismissed. The sizing hook also gains a height parameter, which brings it in line with the two-argument form another adapter already has. I keep every method body as it is. The layout stays dialog_chat_room_edit_msg_layout, the window stays full width with wrapped height through setWindowSize(-1, -2), the new height argument is ignored, and dismissal remains a no-op.

Every override carries @Override and final. Any override I miss therefore fails to compile instead of silently never being called, which is why a plain rename beats a compatibility shim. The base class, the other dialog adapters and the popup hosts using bindContent and onConfirmClick have to change at the same time. A manual check should confirm that the dialog still opens full width and that the recycler view still gets its vertical LinearLayoutManager.